In the "my stock" list, if a page request is still in flight when the user triggers a fresh reload, the old response can land afterwards. It gets handled as if it belonged to the new load, so stale items get mixed into or replace the reset list. Responses from superseded loads should be ignored, so that the list reflects only the latest reload.

The reload method resets `page` to 1, nulls `mAdapter`, and calls `onListRefresh`. The completion callback in `onListRefresh` treats a null adapter as "this is page 1". If an earlier request, say for page 3, is still outstanding when the reset happens, its `onListCompleted` fires after `mAdapter` is null. It then gets treated as a fresh first page, or it appends to whatever adapter the new load just built. The callback has no way to know which load it belongs to.

I'll keep a generation counter on the fragment and bump it in the reset path before calling `onListRefresh`. Each request captures the current value into a final local, and the callback returns early if the two no longer match. Cancelling the HTTP call would also work, but that depends on the request layer's API, which I'd still need to check. A counter is local and cheap. Plain pagination calls don't bump it, so load-more still works. A test should start a page-N load, trigger a reload, deliver the old response late, and assert it changes nothing.